The two-icon, two-label binding derives straight from the generic binding class, so it can't be used wherever the shared avatar-style binding type is expected. It should behave as one of those bindings while keeping its existing public view fields.

Right now BaseIconTextBinding extends C_2 and calls super(0, view, bindingComponent). It then stores iconOne, iconTwo, labelOne and a second label itself. Code that works with the avatar-style binding base has to treat this class separately. That base probably already takes the component, the root, two image views and two text views. So I'll re-parent the class onto AvatarBindingBase and forward all six constructor arguments in the same order. Adding a parallel interface or duplicating the base's logic here would leave two copies to keep in sync.

I still need to check what the new base's constructor does with the views and the count argument that C_2 received, so the dirty-flag and child-binding setup doesn't change. The public fields stay assigned here so callers keep compiling. The C_2 import may go unused. Subclasses and the mapper that build this binding need a look. A test should inflate the layout, confirm the binding is an instance of the base, and check that all four fields point at the right views.